Three defects in the Graph class need fixing. Selecting a series/group can fail with a NullPointerException when no object ends up selected, where it should simply report failure. If reading graph XML (from a string or a stream) throws partway through, the graph is left with its calculate-while-drawing flag permanently off, so later changes stop recalculating. Restoring exceptional risers from XML passes series and group in the wrong order, and it crashes if no riser could be created. The wanted outcome is correct, robust behaviour in all three cases.

The select method calls selectObject on the component and then compares obj.getID() with getSelectedObject().getID(). If nothing is selected afterwards, getSelectedObject() probably returns null, and the comparison throws instead of returning false. I'll hold the selected handle in a local, then return true only when it is non-null and its ID matches. A test should cover a selection that leaves no handle and expect false rather than an exception.

Both readXML overloads set m_invokeCWD to false, build an XMLObjectReader, optionally validate, parse and call setXML, and only then set m_invokeCWD back to true. Any BIIOException, BISAXException or BIParseException, or a runtime error from setXML, skips that reset and leaves the flag stuck off. Resetting it inside each catch clause would miss unchecked exceptions, so I'll wrap the section from the reader's creation through setXML in try/finally and restore the flag in finally. I'm deliberately keeping calcWithoutDrawing and needRecalc after the finally block, not inside it, so they still run only on success. Their Perspective casts stay as they are. The indentation inside the new try will be a little off, but that's cosmetic. A test should feed malformed XML to both overloads and then check that m_invokeCWD is true.

In the exceptional-riser loop, createExceptionalRiser is called with (series, group). The signature probably expects (group, series), so risers end up attached to transposed cells. I should confirm the parameter order in that method's declaration before swapping. createExceptionalRiser can probably also return null for an out-of-range index, so I'll guard setXML with a null check. A round-trip test writing and reading a graph with an exceptional riser at an asymmetric series/group pair would pin down the ordering.